Our Moshi adapters import JsonAdapter under the alias JsonCodec. That makes the code harder to read and search, because the type people know and look up is Moshi's JsonAdapter. The adapters should refer to JsonAdapter by its real name, and their behaviour must stay exactly the same.

PushEventRawJsonAdapter extends JsonCodec<PushEventRaw>, and its eventAdapter field is typed JsonCodec<EventRaw>. JsonCodec is nothing more than an import alias for com.squareup.moshi.JsonAdapter. The same alias sits in EventRawJsonAdapter, DataRawJsonAdapter, the payment and sip-account adapters, and probably more. Anyone grepping for JsonAdapter subclasses misses all of them. I'll drop the alias from the import and use JsonAdapter in the class header and the field type.

Other aliases exist too: Moshi as Context2, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, Options as Session3, and Util as JsonErrors. I'm leaving them alone so this change stays a narrow, mechanical rename of one alias. Each file must get the import and every usage updated together, or it won't compile. Signatures, options and the "event" key are unchanged. The existing serialization tests should round-trip PushEventRaw the same way they did before. A project-wide search for leftover JsonCodec references should come back empty.